The show-more screen and its adapter are hard to read and easy to break. Game states are compared against bare numbers (1 for coming soon, 2 for under maintenance), so the meaning lives only in comments. Some locals are misnamed: a "last item" position actually holds the first fully visible item, and a "products" type token describes a list of games. There are also redundant casts and aliases, a literal system-service string, and an odd field name in the view binding. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the coming-soon branch in ShowMoreActivity filters the games list by keeping entries whose getState() equals 1, and ShowMoreAdapter decides which label to show and which Glide transformation to apply by comparing the state against 1 and 2. Only the comments explain that 1 means coming soon and 2 means under maintenance. I want named constants on GameModel, COMING_SOON and UNDER_MAINTENANCE, and I'll use them in every one of these comparisons, including the != check that stops the adapter from reloading a cover it already loaded with UnavailableCoverTransformation. I still need to check that GameModel defines them with exactly the values 1 and 2, or add them there. Otherwise the filter and the labels would quietly change.

The rest is naming and dead weight. In the scroll handler, lastItemPos holds the result of findFirstCompletelyVisibleItemPosition, so I'll call it firstVisiblePosition. The condition stays the same: expand the app bar when that position is 0 or the grid has no children, and collapse it otherwise. In onCreate, productsListType becomes listType, and I'll assign the Gson result straight to games instead of going through a temporary. In the subscribe callback, the showMoreAdapter alias adds nothing, so I'll set adapter.games and call notifyDataSetChanged directly. That branch still skips setGames, as its comment says. I'll also drop the cast on getComponent(). That only compiles if getComponent already returns AppComponent, probably through a generic on the base activity, so I need to confirm that before removing it.

In the adapter, the literal "layout_inflater" should be Context.LAYOUT_INFLATER_SERVICE. The comment already says that is its value, so the comment can go. In ShowMoreActivity_ViewBinding, the field target3 should simply be target. The constructor and unbind() only touch that field, so the "Bindings already cleared" check and the nulling of grid and loading work the same way afterwards.

None of this should change behaviour, so tests should pin down what is already there. The coming-soon filter should keep only games in that state, in their original order, and return an empty list for an empty response. The adapter should show the coming-soon label for state 1, the maintenance label for state 2, and neither for any other state, with the transformed cover only for the first two. The app bar should expand when the first fully visible position is 0 or the grid is empty, and collapse otherwise.